On the system change list screen, a failed "load more" silently skips a page. If the request errors or the server returns a failure message, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so entries never show up. A failed load-more should not lose its page.

In onLoadMoreRequested, currPage is incremented before httpList runs, and nothing ever undoes that. In onError only srl.setRefreshing(false) is called. In the non-success branch only a toast is shown. So when page N fails, currPage stays at N, and the next load-more requests N+1. The adapter's load-more state is also left hanging. I'll add a small helper that runs from both failure paths. When the failed page is greater than 1, it sets currPage back to page - 1 and calls adapter.notifyDataChangedAfterLoadMore(false), which stops further load-more. A first-page failure is left to the refresh spinner, and currPage stays as it is.

Because load-more is switched off after a failure, it has to come back. I'll call notifyDataChangedAfterLoadMore(true) when page 1 succeeds, so a pull-to-refresh turns it back on. I prefer this to retrying at once, because automatic retries could loop while the network is down. A test should check three things. After a failed page 2, currPage goes back to 1 and load-more is off. A page-1 failure leaves currPage alone. A later page-1 success turns load-more back on, and the next load-more requests page 2 again.